When the storage dialog example opens on a node, whether a tablespace named on the command line or the root by default, it shows that node's panel but the tree does not treat the node as selected. Revert then has no selected node to work from, so it does not restore the panel's data, for example a datafile that was just removed. The example should open the way a user's click would: the named tree item is selected and its panel loaded, so that Revert works in the dialog. Tests also need to be able to open the dialog on a chosen node.

Today `main` builds the example dialog and calls `loadPanel` with the second argument, or with the root node's display name if there is none. That fills the panel, but it does not touch the tree's selection. Revert repopulates from the selected node, so this path leaves it nothing to act on. The fix is to drive the tree's selection instead, so that the dialog's own selection handling loads the panel, just as a click does.

I'll add a public `select(String name)` on `StorageDialogExample`. Tests need it as well: a panel test wants to open the dialog on "USERS" and exercise Revert there. The method searches the content pane recursively for the `DTree`. It then searches down from the tree's root for a `DTreeItem` whose label equals the name. Both lookups are small static `find` helpers. For the selection I build a `DTreeSelection` with a single range of length 1: the item's parent, starting at the item's index. I could call `loadPanel` and then set the selection as well, but that would load the panel twice and still skip the code path a click takes.

Edge case: the tree probably starts with the root already selected. Setting the same selection again may not fire a change, and then the root's panel would never load. So I clear the selection with `setSelection(null)` before setting the new one. `setSelection` can throw `PropertyVetoException`, which I wrap in `IllegalStateException`, the same way the constructor already handles its own failure. If the name matches no item, `find` returns null and `select` will fail on `item.getParent()`. That is acceptable for an example and a test helper, though a clearer error might be worth a look. The item search skips the root item itself, so selecting the root by display name depends on how the tree is built, and that needs checking.

Tests should cover both paths. One, at panel level, removes the first datafile of USERS, calls `onCancel("USERS")` and then `populateData`, and asserts that the datafile and the table row come back. The other runs the real dialog, non-headless only, after `select("USERS")`.